The account tests fill in the phone registration form in two places: the back-navigation test and the test where a taken name is refused. Each place types the same phone number, name, password, requests the SMS code, waits for it and submits, line for line. Only the user name differs, "zhaoliu" in one test and "lisi" in the other. The copies can drift apart, and any change to the form or to the SMS wait has to be made twice. The wanted outcome is one shared way to register by phone, with the name as its only input, and both tests keep checking what they check today.

Today both tests in AccountJobsTest drive PhoneRegisterActivity by hand. Each types the phone number 13900000009, the name and the password abc123, then clicks get_validate_code. It waits with AppRun.waitUntil until sms("13900000009") returns something, types that code into input_validate_code, and clicks the button. The seven steps are identical in both places apart from the name. What comes next differs. One test expects LoginActivity to open with the toast "注册成功。", and the other waits for "用户名称已经存在". That follow-up belongs to each test, so I keep it out of the shared code.

I am pulling the seven steps into a static helper in the same class that takes the activity and the name. The phone number and password stay fixed inside it, and its comment says so. No caller needs anything else yet, and more parameters would only hide what the tests depend on. The helper stays next to the other static helpers near the end of the class, such as the one that throws "no user". I am not moving it into AppRun. AppRun is gaining a shared pullUp for the list drags in the other test classes, but phone registration only matters to the account tests.

The order of steps has to stay exactly as it is. The code is typed only after the SMS wait succeeds, and the click comes last. The helper does not wait for any result, so each caller keeps its own assertion: the toast and LoginActivity in one test, the refusal toast in the other. There is nothing new to test. The two existing tests keep checking the same behaviour.